Several explanatory comments in the wallpaper list fragment, and two in the image preview fragment, refer to methods and fields by short names such as b, h0, m2, k, i2, g0 and w(). Nothing in the surrounding code uses those names, so a reader cannot tell what the comments are about. The notes describe real behaviour: when the click result is returned, how offsets advance, when loading is hidden, and when callbacks are skipped. Each comment should name the identifier it actually means, so the notes can be followed without guessing. The code's behaviour must stay the same.

In `WallpaperFragment`, the comments are useful, but they point at names that do not exist in the code. The note in `onItemClick` says "the value returned by b", but the method is `onItemClick` and its result comes from super. The loop that fills `PreviewImageActivity.imagePages` warns that every row "of h0" must be an `AbstractItem`, and that loop iterates `adapter`. In `loadData`, mode 0 is said to call "m2", but the code calls `showLoading()`. The `onError` note says "i2" runs on error and success, and the call there is `hideLoading()`. The full-reload note says a copy "of g0" is handed over, and the copy is made from `items`. In `PreviewImageFragment`, two comments say "w()" where the check is on `getActivity()`.

The cause is only naming. The identifiers are clear, but the comments use labels that do not match them. I could delete the comments instead, but they record things the code does not make obvious. The click result is returned before the ad callback may have run. The `instanceof` check covers only the clicked row while the cast is applied to every row. Errors and successes are silently dropped once the activity is gone. Those warnings are worth keeping, so I only swap each unclear label for the real identifier and leave the wording otherwise alone.

The "k" in the `startOffset` comment needs more care than the others. From how the offset is described, "advanced before each append", it probably refers to the load-more hook. Before I write `onLoadMore` into the comment, I still need to confirm that this is the method that bumps `startOffset` before calling `loadData(2)`. Beyond that, I should search both files, and probably their neighbours, for other comments that use the same short labels, so the naming ends up consistent.

No executable line changes, so no runtime behaviour can shift and no new test is meaningful. The check that matters is that the project still compiles. I also want to re-read each edited comment next to the code it describes, so that every name it mentions matches an actual call or field on the neighbouring lines.